Every log line currently starts with the same fixed timestamp, [6-5-1 3:2:1], so it is impossible to tell when anything actually happened. Entries should carry the real date and time they were written. Separately, a failed write should not leave the log file open.

Right now writeLog formats the entry header from the literal values 6, 5, 1, 3, 2, 1, so every entry gets the identical placeholder timestamp. I want the header to use the current moment. The simplest fit with the existing "%d-%d-%d %d:%d:%d" format is to take a java.util.Date and read its fields. Those getters are deprecated, and they need the usual adjustments: add 1900 to the year and add 1 to the zero-based month. I still have to check that Date is imported in this file. Calendar or SimpleDateFormat would be cleaner, but they would change the output format, for example by adding zero padding. Keeping unpadded fields matches the existing layout.

In the byte-writing method, the FileOutputStream is closed only after write and flush succeed. If write throws, the catch returns false and the stream leaks. Wrapping write and flush in a try with close in a finally fixes that, and the method still returns true on success and false on any Throwable. A test should pin down that the year and month in a written entry match the current date. It should also check that the stream is closed when write fails.